The list adapters read poorly. MessageAdapter casts an item to Message just to check whether it is selected, and row-creation methods name their int parameter misleadingly ("position", "view", "i") when it is a view type. I want clearer names and no needless casts, with behaviour unchanged, so the adapters are easier to maintain.

In MessageAdapter's bind path, the row item comes from rowAt(position) and is checked with selectedMessages.contains((Message) item). The cast does nothing useful, because contains accepts any Object and compares with equals. It can only hurt, since a non-Message row would throw a ClassCastException before the lookup. If I drop the cast, contains simply returns false for such a row. That is the one behaviour difference, and it only affects a row that is not a Message. The createRow override takes an int called position, but a RecyclerView create-holder callback receives a view type, so I am renaming it to viewType.

The sibling adapters have the same naming problems, so I am fixing them together. SelectableItemAdapter and DocumentListAdapter rename atomicBoolean to selectionEnabled and view to viewType. AudioListAdapter renames i to position or viewType. DocumentListAdapter also inlines a temporary z into mimeDetails.isAudio. All of these are renames and inlining, so no test should need to change.